In NativeRendererAgent, the layout params read from the parent view are stored in a local named `oldParent`, which reads as though it holds a former parent view. Anyone reading the container-wrapping code can misread what is being sized. Rename it so the code says what it holds, with no change in behaviour.

The wrapping routine reads `parent.getLayoutParams()` into a local called `oldParent` and uses its width and height to build the `FrameLayout.LayoutParams` for the new `NativeAdContainer`. That value is the parent's layout params, not a parent view. Nothing about it is "old", since it is read before any children move. The comment just above already talks about "parent's current layout params", so the name contradicts the comment. I'm renaming it to `parentParams` to match what it holds and to match the comment's wording.

This is a pure rename. The same object is read, and the same width and height go into the container, so behaviour is unchanged. The local is final and probably used only in this method, but I'll search the rest of the method for any later use, such as after the first layout, and rename those too. No new test is needed. Existing rendering tests, if any, should still pass as they are.